When a service property lookup fails with a ServicePropertyException, the method that reads processor constants returns null rather than the supplied default. The caller then gets no usable value. A failed lookup should still add the warning but fall back to the default value.

Right now the method calls JDEAtinaOverrideServicesConstants.getSvcPropertyValue with the key and a default. If that call throws ServicePropertyException, the catch block builds a message, changes it to WARNING_MSG_TYPE and adds it to messages. It never assigns constantValue, so the variable stays null and the method returns null. The comment above the call even states that this path leaves the value null and not the default. Since a default is passed in, callers probably expect to always get a value.

The smallest fix is to assign constantDefault to constantValue inside the catch, after the warning is added, so the warning behaviour stays the same. I'll also update the comment so it says the default is used on that path. Only ServicePropertyException is caught, so other exceptions behave as before. A test should force the exception and check that the default comes back and that one warning message is recorded.